The list adapters never receive RecyclerView's callbacks for creating and recycling rows. Their methods have unclear one-letter names (`e`, `f`) and signatures that don't match `RecyclerView.Adapter`. The null checks call `Intrinsics` helpers by short names, with the value and label in the reverse order from the Kotlin runtime's API. The project should build against the real AndroidX and Kotlin libraries, so that rows are created and recycled as RecyclerView expects.

In this adapter, `e(ViewGroup)` is marked `@Override`, but `RecyclerView.Adapter` has no such method. RecyclerView calls `onCreateViewHolder(ViewGroup, int)`, so this either fails to compile or the inflation code never runs. The same goes for `f(ViewHolder)`, which is meant to be `onViewRecycled`. The checks such as `Intrinsics.f("parent", viewGroup)` and `Intrinsics.e("inflate(...)", view)` put the label first. The Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I'll rename the methods to the framework names, add the `int` type parameter, and call the real `Intrinsics` methods with the arguments swapped. Writing my own null-check helpers would keep the odd ordering and drift from the library, so I'm not doing that. The body still switches on the `viewType` field rather than the new `type` argument. Whether it should use `type` needs a separate look, and I'm not changing that logic here.

The same rename has to happen in `CheckboxAdapter`, the listeners and the view holders. In `CheckableViewHolder`, the parameter check currently runs before `super(view)`, which Java rejects, so it moves after the constructor call. Other code that calls the old names, and the `CounterViewHolder` cast, probably need checking as well. A test should confirm that the module compiles. It should also confirm that RecyclerView inflates the expected layout through `onCreateViewHolder` for each view type, and that a null parent fails with the "parent" label.